formatNumber rounds every value to a whole number, so readings like a 30.5 °C battery temperature appear as "31 °C / 87 °F" and lose precision. Fractional values should show two decimals, while whole numbers keep showing none, still with fixed English grouping commas.

Every branch of formatNumber formats with "%,.00f", which prints no decimals and rounds half up. The Float and Double branches already call hasFractionalPart but ignore its result. I want to keep that result and choose "%,.2f" when it is true and "%,.00f" otherwise. For BigDecimal, I check whether stripTrailingZeros().scale() is greater than zero, so a value like 5.00 still counts as whole. The Float branch bases its format choice on the original number, not the hundredths-rounded result. Long and BigInteger stay as they are.

While in this code, I want to replace roundToInt with roundToLong. The Int branch also moves to Double arithmetic, because a large Int times 100 can exceed Int range or lose Float precision. The UtilRulesTest expectations need updating: 0.495f becomes "0.50" and 1234.5 becomes "1,234.50", while "4,123" and the Long case do not change. The InfoScreensTest temperature label becomes "30.50 °C / 86.90 °F".